JsonConfigurer and a family of similar callback classes extend and return opaque, unclearly named types (n0_2, ro3.l_2, b2_2.a). They should use the standard Kotlin lambda, function-interface and Unit types. That makes them readable, lets them interoperate with ordinary Kotlin callers, and keeps the callbacks consistent across the codebase.

JsonConfigurer is currently a singleton INSTANCE that extends so3.n0_2 and implements ro3.l_2. Its untyped invoke(Object) casts the argument to tq3.e_2, delegates to the typed overload, and returns sn3.b2_2.a. By shape these are a lambda base class, a one-argument function interface and a unit value, though the names themselves are unclear. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm doing this by swapping the imports and references rather than adding local aliases or wrappers, because the names are the whole problem. The cast, the delegation and the so3.l0_2 import stay as they are. Only the base type, the interface and the returned value change.

The same substitution has to happen in the sibling callbacks: the bundle DAO lambdas, the fluency actions, TouchEventAction, and ActivateSuccessMapper, where the generic a_2<b2_2> becomes Function0<Unit>. The Lambda superclass constructor probably takes an arity, so I still need to check that the existing super call matches it. I also need to confirm that callers storing these classes as l_2 compile against Function1. A test should check that invoke returns Unit.INSTANCE and that INSTANCE is a Function1.